The search text watcher on the breakout-lines screen logs every text change through an unclearly named helper, `h.a.b_2.c`, which is hard to read and maintain. Its debug logging should go through Timber at debug level, like the rest of the module, while the watcher's behaviour stays the same.

Right now `afterTextChanged` in `LinesSearchTextWatcher` logs the edited text with `b_2.c(...)`. The call works, but the name says nothing about what it does or at what level it logs. Other classes in this package and nearby, such as `SearchTextWatcher`, `PayCallbackListener`, `IntercityOrderPayActivity` and `JPushReceiver`, are moving to `Timber.d` at the same time. Converting this watcher too keeps logging consistent, so the odd helper can probably be dropped from the module later. I keep the message string exactly as it is so anyone grepping existing logs still finds it.

Only the import and the single log call change. The guard, which starts watching only when `activity.searchSubscription` is null and `searchSuppressed` is false, stays untouched, and the comment about `onDestroy` nulling the subscription still holds. Timber needs a planted tree to print anything, so I should check the app sets one up. A test only needs to confirm the watcher still starts watching at most once under those conditions.